The presenter parameter names no longer match what the server request carries. `mainPresenter` still uses `methodname, systemname, servicename, token, param`, and `getmailtoken` uses `imei, model, release, bizcontent, serialnumber`. The login and mail presenters each use a third set. All of them fill the same five-slot request model. The location and weather methods use `lat`, `detail` and `key` inconsistently.

I want one naming scheme across the contracts and their implementations. That makes it clear what each argument is, without tracing constructors. Behaviour and argument order must stay exactly as they are.

Every request-building method in `mainPresenter` does the same thing. It passes five strings by position into `RequestModel` or `EMailRequestModel`, wraps the result in a body and an envelope, and hands it to the model. The names on those five strings were picked independently in each place. `getdata` calls them method/system/service/token/param. `getmailtoken` calls them imei/model/release/bizcontent/serialnumber. The login and mail presenters use yet other names. The login contract's doc describes the slots as a function name, a request body and two pass-through values. So the current names describe nothing the request actually sends. I will use `code, info, sNum, yhnm, ipdz` everywhere, matching the slots. The last two names are terse and their exact meaning is unclear to me, but they are at least the same everywhere.

There is also a shadowing problem that the old names caused. In both `getdata` overloads the local `RequestModel` is named `model`, which hides the presenter's `model` field. The code only works because it writes `this.model.getdata(...)`, and a comment explains that. `getmailtoken` is worse: a String parameter is named `model`, so the request object became `model2`, again with a comment about `this.model`. I will name the local `requestModel` in all three methods. Then the field is unambiguous and the explanatory comments can go. I will keep `this.model` where it already appears, since it does no harm. `getLocationsKey` and `getWeather` already call `model.getdata` without `this`, and nothing shadows the field there.

For the AccuWeather methods, the contract names the first argument of `getLocationsKey` `detail`, while the implementation calls it `lat`. The value is really a full geoposition query string, so I will call it `geoposition` in both places. In `getWeather`, the parameter `key` sits next to a local `apiKey`, which is easy to confuse. I will rename the parameter `locationKey`. I will also rename the local `key` in `getLocationsKey` to `apiKey` to match `getWeather`.

I am deliberately not changing behaviour. Java binds arguments by position, so callers need no edits. That is also why the ordering comment in `getmailtoken` stays, reworded to the new names. The existing quirks stay and so do their comments. `geoposition` is concatenated raw into `q`, so the caller must pass it URL-safe. `%1s` pads an empty `locationKey` to one space. A `%` in `apiKey` would be read as a format specifier. Fixing those is a separate change, and a rename should not carry it.

The interfaces have to move together. `mainContract.Presenter`, `LoginContract.Presenter` and `mailContract.Presenter` get the same names, and the `Error(String mag)` typo in the View interfaces becomes `msg`. The login contract's doc comment also needs rewording to the new names. In the mail presenter, the field `mm` becomes `model` and the second observer, confusingly called `pagesize`, becomes `observer`. I still need to check the implementing activities and any other presenters for stale names. Parameter names do not have to match across an interface and its implementation, so the compiler will not flag them.

Since this is a rename, a test should pin down that nothing moved. That means checking that each presenter method passes its five arguments to the request model in the same order as before. It should also check that the built URLs are byte-for-byte unchanged for a sample geoposition and location key, including the `%1s` padding when the key is empty.